In the replenish time-selection dialog, the private toast helper names its parameter `hit`. That name does not say what the argument is, and every validation call site has to write `hit = ...`, which reads oddly. The parameter should have a clear name that says it holds the text to show. The messages the user sees and how they look must stay exactly as they are.

Today `toast(hit: Any?)` builds a dark ToastUtils toast with white text, size 20 and centered gravity, then shows `hit.toString()`. The confirm click handler in `ReplenishSelectDialog` calls it three times with named arguments. The first says the start time is missing, the second says the end time is missing, and the third says the start time is not before the end time. The KDoc also talks about "hit". The name is unclear, so I'm renaming the parameter to `message`, which is what it actually carries.

Since the call sites use named arguments, each `hit =` has to become `message =`, and the KDoc line should follow so it still notes that a null prints as "null". The function is private, so no other file should be affected. I'm keeping the `Any?` type and the `toString()` call instead of narrowing to `String`, so the change stays a pure rename with identical behaviour. There is no new logic to test. A compile check, plus confirming the three validation toasts still show the same Chinese text, is enough.